When a received location is opened and more than one map app is installed, pressing the route button should offer a choice of the installed map apps and send the route to the one the user picks. This path has no test today; the existing test covers only one installed app, Google Maps. The chooser's per-app visibility checks also run before the screen has set its activity. As a result, the choice may not list the right apps, and picking one may not start a route plan. The screen should also be checked to show how far the location is from the user.

The J95 test in LocationJobsTest installs only Google Maps, opens LocationMessageViewActivity with a fix at 52.52, 13.40, and calls performClick on the route button. It then checks that the started intent targets Google Maps and carries the coordinate. That covers only the single-app case. The case where the user has to choose, which goes through the MapNavigation popup, is never exercised.

In MapNavigation, the popup decides which buttons to hide with isTencentMapInstalled, isBaiduMapInstalled and isAmapInstalled, each passed activity. The base class binds these views from its own constructor, and the subclass only assigns activity after that. So the checks see no activity yet, and the button visibility is probably wrong or the call fails. I will pass the base class's context instead, since it is already available when the constructor runs. Assigning activity before the super call is not possible in Java. Moving the checks to show time would mean rearranging the popup's setup for no gain.

The test should install two apps, com.tencent.map and com.autonavi.minimap, and leave Baidu out, so both the hidden and the shown branches run. I will also switch the taps to Touch.tap and read the distance through Touch.reachable. A plain performClick or findViewById would pass even if the view were hidden or covered, and I want the test to act through what a user can actually reach. I will take the chooser from the application's latest popup window and assert that the Baidu button is GONE. Then I tap the Gaode button.

The assertions need to pin down the following. The distance text matches "4\d\d m from you", which is the fix's distance to the stored location. The started intent's package is com.autonavi.minimap. Its data starts with amapuri://route/plan and includes dname=Riverside Park, so the title from LocationMeta reaches the map app as the destination name. I keep the distance check as a pattern rather than an exact value, so small changes in how the distance is computed or rounded do not break it. The test gets a new name to say that the chosen app receives the route.